In the horizontal "new updates" row of followed items, only the first item gets extra left space and only the last gets extra right space. Middle items have no spacing between them, so cards touch. Items should have even gaps between them while keeping the wider edge padding.

In FollowNewUpdatedAdapter, the position check sets leftMargin to 14dp for position 0 and rightMargin to 14dp for data.size - 1. The else branch is empty. Nothing adds spacing between neighbouring items, so they sit flush. There is a second problem. RecyclerView reuses holders and their layout params. A view first bound at position 0 keeps its 14dp left margin when it is rebound in the middle of the list, so margins come out inconsistent as the user scrolls.

I will have every branch set both margins explicitly. The first item gets 14dp left and 4dp right. The last gets 4dp left and 14dp right. Middle items get 4dp on each side, so adjacent cards are 8dp apart. Setting both sides every time also clears margins left over from recycling.

An ItemDecoration would be another route, but staying inside the existing when block is the smaller change. One edge case remains: with a single item, position 0 matches first, so its right margin is 4dp instead of 14dp. That probably needs a look.

A test should bind positions in a different order after recycling, then check that each item's margins match its position.